On the friend account screen, the friends pager and the messaging screen, one-off network calls get cancelled when the screen goes to the background. Examples are loading a friend's profile, sending or accepting a friend request, unfriending, following, and opening a conversation. If a user taps an action and the screen is paused before the reply arrives, the result is lost. Also, a request started while paused can stop the live lists from resuming. One-off requests should finish regardless of pause/resume and be cancelled only when the view model is cleared. Live streams should still follow resume and pause.

Right now FriendAccountActivityVM keeps every Rx subscription in one CompositeDisposable called bag. resume() subscribes to postService.postsStream() and errorsStream() and adds them to bag. pause() disposes bag and replaces it with a fresh one. The one-off calls go into the same bag. These are getFriendAccount and getCustomUserFields in loadFriend, the reload in refreshFriend, and the friendService calls for friend requests, removal, accept, cancel, follow and unfollow. So pause() cancels whatever request is still in flight, and its result never reaches friend, friendUpdated or the error LiveData.

There is a second problem with the guard at the top of resume(), which returns early when bag.size() is above zero. The check is meant to mean "the streams are already followed". But bag.size() also counts request disposables, and completed ones stay in the composite until it is disposed. Say refreshFriend or one of the action methods runs after pause() has swapped in an empty bag. The next resume() then sees a non-empty bag and skips subscribing to the post streams. The screen would then stop getting post updates until a later pause clears it. loadFriend calls resume() before adding its requests, so it avoids this on first load. The other entry points do not.

The code itself suggests a couple of narrower fixes. I could replace the size check with a boolean flag. I could also stop pause() from disposing and just remove the stream disposables one by one. Neither fits well, because the two kinds of subscription have different lifetimes, and one container can't express both. So I will split them into two composites. streams holds what resume() starts and pause() tears down, and it keeps the dispose-and-recreate pattern, so it stays a var. requests holds the one-off calls. It is never replaced, so it can be a val, and it is disposed only in onCleared(). That also makes the resume() guard honest again, since streams.size() counts only the stream subscriptions. serviceSubscriptions for createConversationService is a separate RxJava 1 container and keeps its current handling.

Edge cases matter here. onCleared() still calls pause(), which disposes streams and leaves a fresh empty composite behind. That is harmless. Then requests has to be disposed explicitly, or in-flight requests would outlive the view model and post into LiveData nobody observes. Completed request disposables will pile up in requests for the life of the view model. For the number of taps a user makes on one screen, that is probably fine. A request that completes while paused now posts its value, and LiveData delivers it to the observer on return. That is the behaviour I want. The method names and their doc comments don't match in several places, for example declineRequest sends a friend request. This change leaves all of them alone.

The same single-bag pattern sits in FriendsPagerActivityVM and FMViewModel, so I will make the same split there. In the pager, the three list streams and the UpdateFriend event bus subscription go into streams. loadFriendStatus, addFriend and removeFriend go into requests, and onCleared has to dispose requests too. In FMViewModel, the five observe/fetch streams go into streams. getConversation in loadMessages, fetchConversationsByIds and the per-id removeFriend calls go into requests. Its onCleared now only disposed bag, so it must dispose both composites. Keeping the same comments and names in all three classes makes the rule easy to follow.

A test should pin down three things with a subject that never emits. First, calling pause() after an action call does not dispose the request, and a later emission still reaches its LiveData. Second, starting a request while paused does not stop the next resume() from subscribing to the streams. Third, onCleared() disposes pending requests.